The question-params object for CSPro practice screens does not line up with how callers build it. Several fields have types that differ from what the question flow carries: category, second-category and goods IDs, the path source, the plan date and the user-answer ID. There is also no way to record which mode the question screen opens in. Most of these fields cannot be set through setters, so callers have to write to the public fields directly. The params object should carry these values in the types callers use, hold the mode, and expose setters for them.

Today CSProBaseQuestionParams declares categoryId, secondCategoryId and goodsId as long, pathSource as String, planDate as long and userAnswerId as long. Setters exist only for a few fields: S, binding2, enhanceExerciseInfo, openType, pathId, resetType, userProductId and perhaps others I have not checked. Code that fills in IDs, the plan date or the source type has to assign public fields, and where the value's type differs from the field's it has to convert it first. The params also cannot say which mode the screen should use.

I will change the declared types to match what the question flow uses. The three IDs become int. pathSource becomes int. planDate becomes a String. userAnswerId becomes a String. I will add an int mode field, plus setters for categoryId, goodsId, homeworkId, mode, pathSource, planDate, secondCategoryId, sourceType and userAnswerId. I am keeping these types separate from CSProPlayBackVideoParams, which still keeps its IDs as long, pathSource as String and planDate as long. Making the two classes share types would be tidy, but it is not what the question flow needs, and the playback params follow their own path.

The class is Serializable, so changing field types changes its serialized form. Any saved or bundled instance will probably not restore cleanly, and I need to check whether these params are ever persisted or passed between processes. Narrowing IDs to int silently truncates any value above the int range, so callers holding long IDs need a look. Every read of planDate and userAnswerId that expects a number must be updated, and so must every place that assigns a string path source. A test should build the params through the new setters and check that each field holds the value given. It should also round-trip the object through serialization, including mode and the String planDate.